When I scan a shop's QR code at a shop where I hold no member card, the app still opens the card payment screen. That screen expects a card balance, so there is nothing there to pay with. Scanning should open the screen for paying without membership whenever the shop reports a balance of 0, and it should keep opening the card payment screen when there is a balance. Without this, people who have no card cannot pay a shop by scanning it.

Right now, in CaptureActivity's handling of a "shop" result from scanMemberQR, the code reads info.getShopMoney() into a float balance. It then always posts a StartBrotherEvent with FkFragment.newInstance(icon, name, id, balance, new FkYhjFk()). FkFragment is the card payment screen, and the test waits for its "余额:￥" text. A user with no card at that shop gets the same card screen with a zero balance and no way to pay.

The screen for paying without a membership already exists as FkMoreFragment. Its newInstance takes the same icon, name, id and balance, plus a title string and the FkYhjFk. I'll branch on balance == 0 and pass "付款" as the title. A zero balance is the only signal the scan result gives me here, so I'm reading it as "no card." The catch is that a member whose card is exactly empty would also land on the no-card screen. That seems acceptable, and probably even right, since there is nothing on the card to spend. Comparing a float to 0 exactly is fine because the server sends 0 when there is no card. I'll also update the class comment so it describes both outcomes.

The existing test already scans shop 101 with a user who has a card and lands on FkFragment. I'll extend it: go back, switch the stored "verify" to a user with no card at that shop, and open the scanner again from SearchHyFragment. Then I'll scan "laima:shop:101" and confirm that FkMoreFragment ends up on top. The test file needs the matching import.